The guider fragment still refers to the Lottie view by its old binding name, `viewAnimation`. The view has been renamed to `animation` in the layout, so this code needs to use the new name. Until it does, the fragment won't compile, and the guider pages can't play their animations or react when they end.

Right now the fragment picks a JSON file by position, choosing dark or light by `isDarkThemeEnabled()`. On the first page it calls `d()` on `binding.viewAnimation`, then sets the animation file. Last, it adds an `Animator.AnimatorListener` to `binding.viewAnimation.e.b`, which the comment calls the drawable's value animator. Only position 3 reacts in `onAnimationEnd`. The view's id is now `animation` in the layout, so the generated binding property is probably `animation`, and `viewAnimation` no longer resolves.

The fix is to change all three references to `binding.animation` and leave the logic alone. I could rename the id back instead, but the layout change is intended, so the fragment should follow it. I should search the project for other uses of `viewAnimation` that also still need updating. A test should check that page 0 still calls `d()` and loads the right theme file, and that the end listener still fires only on page 3.